The comment list fragment on the hotel Comment tab extends a support-library class under the unclear name `android.support.v4.app.l`. Its lifecycle overrides are named `a(...)` and it reaches its host through `e()`. Nobody can tell from the code which lifecycle hooks run, and any tooling or readers that expect the standard support `Fragment` API have nothing to go on. The fragment should be a normal support `Fragment` with the usual callback and accessor names, and it should inflate, bind and load comments exactly as it does now.

Today `CommentListFragment` extends `android.support.v4.app.l`. It overrides a three-argument `a` that inflates `fragment_coment_list_frg` with attachToRoot false. It overrides a two-argument `a` that calls `super.a` and then `bindViews`. Inside `bindViews`, the RecyclerView's `LinearLayoutManager` is built from `e().getApplicationContext()`. By signature, these are the create-view and view-created hooks and the host-activity accessor, but the names hide that. The goal is to make the class extend `android.support.v4.app.Fragment`, override `onCreateView` and `onViewCreated`, and use `getActivity()`.

I keep the bodies as they are. The same layout and the same `false` attach flag stay. `super.onViewCreated` still runs before `bindViews`. The visibility constant 8, the orientation value 1 and the rest of the adapter wiring remain untouched. Only the base type, the method names and the one accessor call change.

`getActivity()` could return null if the fragment were detached. Here it is only called from `onViewCreated`, where the fragment is attached, so it behaves like the existing `e()` call. The timed `CommentCountConsumer` read of `HotelDetileActivity.hotelDetail` is not changed, and I don't want to alter that timing.

Other fragments in the package use the same pattern: `InvoiceFragment`, `ListRoomFragment` and `ConfirmationFragment`. I'm converting them alongside this one, mapping `j()` to `getArguments()`, `l()` to `getContext()` and `N()` to `onDestroy()`. I should still check the remaining files for other callers of these obscure names.

A test should pin down three things:
- the fragment inflates its layout through `onCreateView`;
- `onViewCreated` binds the views so the comments container starts hidden;
- the RecyclerView gets a vertical, non-reversed `LinearLayoutManager`.